The audio screen never connects to the audio cache service, so its saved cache file is never loaded and the playlist's cache records are never reconciled with it. The screen should connect to the cache while it is visible, load its cache, bring the playlist's records up to date, and disconnect when it stops.

The activity already has a `cacheServiceConnection`. Its connected callback sets the active file to "audio_cache.dat" and then loads "Audio584234_cache.dat". But `onStart` only binds the audio service through `serviceConnection`, and nothing binds `AudioCacheService`, so that callback probably never fires. I'll bind the cache service in `onStart` with `BIND_AUTO_CREATE`, guarded by `!cacheBound`, the same way the audio binding and the receivers are guarded, so repeated `onStart` calls don't bind twice. In `onStop` I'll unbind it and clear `cacheBound`.

I still need to check that the connected callback sets `cacheBound`. If it doesn't, the guard never trips. The sync of playlist records belongs in the connected callback, after `loadCache`, not in `onStart`. The cache only exists once the binding completes, so starting the sync there guarantees it runs against loaded data. I'll run it as an async task that holds the activity and start it with `execute()`.

Tests should pin down that the cache loads after start and that the sync runs when the background executor is released. They should also check that a second start doesn't rebind and that stop unbinds. The test host must not treat the plain bind intent, which has no action, as a start command.